When a farmer opens the followed-vets list, starts a pull-to-refresh and leaves the screen before it finishes, the app keeps loading. Requests may still reach the server after the screen is gone. Once the list is finished, no further loads should be issued, so a closed screen doesn't waste network calls or touch views that no longer exist.

MyAttentionDoctorActivity hooks a PullToRefreshListView (pull_refresh_list) to a loader. When setRefreshing fires, it probably calls the server directly or after a posted delay. Nothing I know of in the activity's teardown stops that work. So if the user calls finish mid-pull, a delayed refresh or follow-up page load can still run on the main looper. The fix I'd make is to have the activity stop pending and future loads once it is finishing or destroyed: drop queued callbacks, and have the refresh and load-more paths bail out when the activity is finishing. I prefer that to leaving the in-flight pull alone and only ignoring its results, because ignoring results would still send the extra requests.

The test starts the list for the FARMER token and triggers setRefreshing. It then calls finish, records server.calls.size(), idles the main looper for two seconds, settles, and asserts the call count has not grown. That pins down that leaving the screen during a pull issues no more calls. The two-second idle is meant to flush any delayed posts.